The timeline-debugging code in the component observers stores the current debug timestamp in a variable of the unclear type `atxm`. That type should be the standard protobuf `Timestamp`, so the code reads clearly and matches what `TimelineMessage.setTimestamp` is meant to take.

Right now `ComponentUpdateObserver2` takes the result of `DebugUtils.currentTimestamp()` and holds it in a local typed as `atxm`. It then passes that local to `TimelineMessage.setTimestamp` on the builder's instance after `copyOnWrite()`. The name `atxm` says nothing about what the value is. It is a protobuf timestamp, so the local should be declared as `com.google.protobuf.Timestamp`, with the import added.

This only compiles if `DebugUtils.currentTimestamp()` returns `Timestamp` and `TimelineMessage.setTimestamp` accepts it. Both still need a look and probably need the same retyping. `ComponentUpdater` has the identical block and gets the same treatment, and other users of `atxm` should be searched for too. No cast at the call site is wanted, because a cast would only hide the mismatch. Behaviour does not change. A test should build a `TimelineMessage` through this path and check that the timestamp field is set and close to the current time.